The frame body that draws a title, a scrollable option list and a confirm button is written against types and calls whose short names, such as j0_2, za.f, u.p_2 and g0_2.e, say nothing about what they are. Nobody can tell from the source which composer, layout or list API is being used. The neighbouring frame and screen painters are being moved onto the real Compose runtime, UI and Kotlin function types, and this class needs the same treatment. It should read as ordinary Compose code, and what it draws and when it recomposes must not change.

Right now `PixelFrameContent` implements `za.f`, holds its callbacks as `za.c_2` and `za.a_2`, and its `invoke` casts the scope to `u.p_2` and the composer to `j0_2`. The body checks a skip condition through `composer.O`. It then emits a column node by hand: a measure policy from `u.s_2.a(u.h_2.g(10), …)`, the composite key hash, the local map, a materialized modifier, and node create or reuse. It also makes five `j0.r_2` updater calls. Inside the column it draws a bold title and remembers a `b2_2` list builder keyed on nine inputs. It passes that builder to `g0_2.e`, adds a primary button for `onDone`, and closes with `composer.p(true)`. The logic is fine. The problem is that every name is unclear, so I cannot check any of it against the Compose contracts it relies on.

My plan is to give each call its Compose meaning and leave the structure alone. The class becomes a `Function3` with `Function1` and `Function0` fields, and the scope and composer become `ColumnScope` and `Composer`. The parameter check moves to `Intrinsics.checkNotNullParameter`, and the result is `Unit.INSTANCE`. Node emission stays explicit, using `startReusableNode`, `getInserting`, `createNode`, `useNode`, the `ComposeUiNode.Companion` setters for measure policy, composition locals, key hash and modifier, and `endNode`. I will not fold this into a `Column` call. The sibling painters keep the same explicit shape, and changing the group structure now would make it harder to argue that recomposition behaviour is unchanged. The updater helpers and a few small wrappers (spaced-by arrangement, height-in, Material3 text) go through a shared bridge class, so all three painters use one place for them.

Several things are easy to get wrong in the mapping. `composer.O(changedFlags & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, changedFlags & 1)`. The condition itself must stay `(changedFlags & 17) != 16`, so flags of 16 skip while 0 and 17 run. The remember keys have to match exactly: each `f` becomes `changed` and each `h` becomes `changedInstance`, joined with bitwise `|` so all nine are always evaluated. `onDone` stays out of the keys. The remembered sentinel `j0.l_2.a` becomes `Composer.Companion.getEmpty()`, and the comment about it needs the same update. The `b2_2` constructor order, with `items` cast to `List` before `onChange`, does not change.

The argument lists need care because the parameter order differs. `g0_2.e` put the flags first and the modifier and content near the end. `LazyColumn` wants the modifier first, the arrangement fifth, the content lambda tenth, then the composer and the flags 24582 and 494. The text call becomes a longer Material3 `Text` parameter list, still with flags 1572864, 0 and 262074. The column policy now takes `Alignment.Companion.getStart()` explicitly. The button modifier that was the static `t0_2.a` becomes `fillMaxWidth(Modifier.Companion, 1.0f)`. I still need to confirm those are the same value.

Other files have to change at the same time. `PixelFramePainter`, `PixelScreenContent` and the media screen root get the same type swaps. The bridge class has to exist with these helpers. Everything that constructs `PixelFrameContent` has to pass `Function1` and `Function0` values. `AppWidgets.primaryButton` and `MediaScreenLambdas.buttonContent` probably also need a look so their signatures match the new types.

A test should cover the frame's composition. It should check that the title, the list entries from `b2_2` and the button all appear, and that clicking the button calls `onDone`. It should also check that recomposing with the same inputs reuses the remembered list content, while changing any of the nine keyed inputs rebuilds it. Changing only `onDone` should not rebuild it.